The rating listener's onRatingChanged copies the ratingImage field into a local variable named im and then uses that alias for every image swap and for the scale animation. The short name hides which view is being changed and adds nothing. The method should refer to the image view directly. Behaviour must stay exactly as it is: same images per step, same animation, same stored rating.

Today onRatingChanged copies ratingImage into a local im and uses it everywhere. It picks a drawable with a chain of inclusive upper bounds (rating <= 1 gives rating_one, and so on up to rating <= 5 gives rating_five). Anything above 5 falls through and keeps the previous image. The method then runs a 200 ms ScaleAnimation from 0 to 1 around the centre with fillAfter set on the same view, and last it writes the rating into dialog.rating. The alias does no work: it isn't a defensive snapshot, and nothing reassigns the field mid-method. It only makes a reader work out what im is. So I'm dropping the local and calling ratingImage directly in all six places.

I'm deliberately not turning the if/else chain into an array lookup or a switch. The comment describes the half-open steps and the no-change behaviour above 5, and a rewrite would risk shifting those bounds, which goes past a cleanup. The order stays the same: set the image, animate, then store the rating last, because the submit button reads dialog.rating. Other files are changing alongside this one. Those probably need a separate look, since this edit doesn't depend on them. A test should check that a rating of 1.5 shows rating_two, that 5 shows rating_five, that a value above 5 leaves the image as it was, and that dialog.rating ends up equal to the input.